Rules that name their level in words, such as "bid game in partner's suit" or "bid jump in longest suit", must come out as a real contract. Game has to fit the suit: five for a minor. A jump has to sit one level above the lowest legal bid in that suit after the auction so far. Nothing checks this from a bidding-system file through to the bid a player makes, so the bidding can go wrong unnoticed. I want a test that pins down both kinds of bid, and test setup for a custom East-West ruleset that can be reused.

The ruleset tests already have one end-to-end case, eachPlayerBidsByTheSystemFileTheSettingsNameAndAnUnreadableFileIsNamed. It writes a temporary home holding mine.xml, a ruleset "Mine" with a counter clubs and a single group "All". It also writes a broken bad.xml, the ini file that points ewBiddingSystemFile at mine.xml, and default.rbg with DEAL. Then it sets gscards.home, makes fresh Settings, resets the calls and calls Main.start(). All of that sits inline in the test. A second test needs the same setup with different rules, and copying about a dozen lines is the wrong move.

So I will lift that setup into a private static helper, startWithEastWest(rules, bad). It takes the inner XML of the "All" group and, optionally, the text of bad.xml. When bad is null, no bad.xml is written, because the new test has no use for an unreadable file. The old test then calls the helper with its Clubs rule and the broken ruleset text. The dialog clean-up and the assertions after the setup stay as they are. The only difference in the file mine.xml gets is that the rule string is now passed in. I considered a shared @Before method, but the tests that use the default systems must not get a custom home. A helper that tests call on purpose keeps those tests untouched.

The new test defines two rules in order. "Game" fires when partner opened the bidding and clubs is greater than 3, and it bids game in partner's suit. "Jump" has no condition and bids jump in longest suit. First, seat 0 calls 1S and I ask seat 3 (West) for its bid. Partner has not opened, so Game does not fire and Jump does. West holds four diamonds and four clubs, and the tie should go to the higher suit, diamonds. The lowest diamond bid over 1S is 2D, so the jump is 3D. That covers three things at once: a tie for longest suit, a jump worked out against the last bid, and the " in " joiner for specialBidNames. Then I reset the calls and let seat 1 open 1C. Partner has now opened and West has more than three clubs, so Game fires. Partner's suit is clubs, and game in a minor is 5C.

This depends on ComplexBid working out the suit before the level and passing the suit name to the level. It is moving to computeCount and reading result, where it used renderTo and getRenderedText before. The level needs the suit name, because game is four in a major and five in a minor. The test is meant to hold that ordering steady while those names change.

The test must pin down the exact calls, "3D" and "5C". If the tie went to clubs, the first answer would be 3C. A wrong game level would give 4C, and a jump counted from the wrong start would give 2D or 4D. Resetting DebugFlags.calls between the two auctions keeps the 1S from leaking into the second one.